The Newland base activity binds to its device service by action name only ("nld_cloudpos_device_service"). On newer Android versions an implicit service intent is rejected, so the bind fails and subclasses get onBindState(false). Binding needs to work again so Newland terminals can reach their device service.

Right now the activity builds an Intent with only an action set and passes it straight to bindService. Since Lollipop, Android refuses to bind with an implicit service intent. It throws an exception, which the surrounding catch turns into onBindState(false). So on current devices the service is never reached, even when it is installed. The Lakala base activity has the same pattern and needs the same treatment.

I'll use CommonUtil.getExplicitIntent. It probably resolves the action to the single matching service's component and returns an intent with that component set. I'll wrap its result in a new Intent before binding. I'm not hard-coding a package and class name, the way the Shangrui base does, because matching by action is how this code finds the service. If the service isn't installed, the helper may return null, and new Intent(null) could throw. The existing catch should still report onBindState(false), but that needs a check. A test should confirm the bind succeeds when the service exists and reports false when it doesn't.